Chat message view holders should give each subclass one typed content binding, created only once. The view placed in the message container must be the same view that gets the long-click listener and that the subclass updates. Factory and adapter code must still compile against the generic holder.

Today the base holder calls getContentBinding() in several places. It calls it once when adding the content root to either flUserMsgContainer or flMsgContainer, depending on the branch. It calls it again inside the listener setup, where it sets the long-click listener on root. If that accessor inflates on each call, which is probably the case since subclasses implement an inflating createBinding, then the listener lands on a view that is never attached. It would also mean subclasses work on a different binding than the one on screen. I want a single contentBinding property, inflated once through an abstract inflateBinding(inflater) and typed as T. Subclasses such as SocialVoiceMsgViewHolder need their override renamed to match.

The holder is generic over T, so the factory's creator map, unknownMsgCreator and createViewHolder have to use SocialBaseChatMsgViewHolder<*>. So do the adapter's casts and its bindItem, bindPartialItem, recycleViewHolder and scroll-state loop. Both container branches must use the same instance. removeAllViews stays before addView. A test should check two things. The root inside the visible container must be the same object that carries the long-click listener. A long press must reach onMsgLongClick.